The code-request payload (phone, type, captcha id, captcha pass, app version) is put together by hand in two places: the captcha verify listener and the login helper's captcha callback. They could drift apart, so the request should be defined once and shared by both paths.

Right now CaptchaVerifyListener, after a successful captcha, sets the token on CaptchaManager. It then creates a RegisterEntity and fills in the name from activity.phone, type "1", the captcha id from CaptchaManager, the validate string and AppUtils.getVersion(). Then it calls activity.checkPermissionAndRegister. LoginHelper builds the same entity field for field, except that the type comes from a parameter, and passes it to controller.send. If a new field is ever needed, someone has to remember both copies.

I'll add a package-private static builder in LoginHelper that takes phone, type and validate, and call it from both places. The listener passes type "1", so its request stays exactly as before. I'd rather keep the captcha id lookup inside the builder than have callers pass it in, because both callers read it from the same singleton. For the listener, this means dropping its RegisterEntity and AppUtils imports. A test should check that the builder sets all five fields, and that the listener still sends type "1" with the validate value it was given.